The JSON field in TjyCkWebActivity is named `jsonObjec`, a misspelling of `jsonObject`. The same typo appears in FsdxWebActivity. It makes the code harder to read and search. The field should be spelled correctly in both activities, with no change in behaviour.

TjyCkWebActivity declares a private JSONObject field named `jsonObjec`. Its handler uses it in the 1006 case: it parses `msg.obj.toString()` into the field, reads `recordId` from its "id" key, and passes that id to ShowImageActivity. The misspelled name has no other meaning, so the fix is a plain rename to `jsonObject`. I'm keeping it as a field rather than turning it into a local. The field is private, and a local would tidy things a little, but I'd rather not change its scope as part of a naming fix.

The rename has to cover the declaration and both uses in the 1006 branch. I still need to check the rest of this activity for other references. FsdxWebActivity has the same typo in its field, so I'll rename it there too and check its uses. No test should change: the same id should still reach ShowImageActivity, and a clean compile confirms no reference was missed.